Two empty-state adapters hold identical one-row "nothing to show" code and differ only in the notice text: the empty collection list and the friend profile's no-articles list. The same duplication exists in the chart and About share menus. Each should be a single shared implementation, so that a fix made in one place reaches every screen.

Today EmptyCollectionAdapter is a BaseAdapter that keeps its WaterFallCollectionActivity. It reports exactly one row, returns 1 as the item and the position as the id, and inflates fragment_no_data on every getView call. It then puts R.string.no_collection into no_data_content. FriendInfoEmptyAdapter repeats this line for line, with R.string.friend_have_not_article as the only difference. I am moving this body into a package-private NoDataAdapter that takes a Context and a string resource id. Each empty adapter becomes a constructor that passes its activity and its string. Nothing in the body uses the concrete activity type, so a Context is enough.

I am keeping the behaviour exactly as it is: the row is still inflated on every call, convertView is still ignored, and getItem still returns 1. The goal is only to remove the duplication. The public constructor signatures stay the same, so callers probably need no edits, though that is worth a check. A test should confirm that each adapter still reports one row and shows its own notice string.